Some of the export wizard code is needlessly verbose and harder to read than it should be. It has split declarations, lookups of a value that is already in a local variable, and vaguely named exception variables. I want this tidied up across the wizard pages so they are easier to maintain, with no change to what users see or how the wizards behave.

In IndexHtmlWizardPage, the label's GridData is declared on one line and assigned on the next. There is no reason for that, so I'll fold the two into a single declaration. In the duplicate-name check over paramsTable, the loop already holds the row in ti but then calls paramsTable.getItem(i) again to compare its text. Using ti makes it plain that the item excluded by the ti != item test is the same one whose column 0 is compared with value. The CoreException caught around reloading mainProgramCmb is named e1, which suggests an outer e that doesn't exist. Renaming it to e is harmless.

None of this changes behaviour. The duplicate check still compares case-insensitively and still stops once found is set. I'm doing the same kind of cleanup in the sibling wizards: returning trimmed text directly, and adding generics so the casts go away. No new tests are needed. The existing duplicated-name validation should still flag the same entries.